After a transit stop's arrivals once fall back to scheduled-only times, the screen can stay in the scheduled state. This happens even when the user switches to another stop, and even when realtime data with auto-refresh later comes back. The countdown should resume whenever live data returns or a new stop is loaded. The timer and manual refresh should also not race to start a fetch.

Right now `showingScheduled` gets set when the arrivals are scheduled-only, and the comments say the scheduled label stops the countdown. Nothing ever clears that flag, though. When the stop changes, the code zeroes `countdown` and sets `needsReload`, but the stale flag probably still suppresses the countdown and label for the new stop. The same happens in `onArrivalsReceived`: when `getAreAnyArrivalsRealtime()` and `enableAutoRefresh` are both true, it resets the interval and countdown but leaves the flag set. So I clear `showingScheduled` in both places, right beside the countdown reset, because those are exactly the moments when we go back to live refreshing.

Second, `onCountdownExpired` is reached from both the timer and `onRefreshRequested`. The `refreshing` check and the set are not atomic, so two callers on different threads could both start a fetch. Making the method `synchronized` closes that window without restructuring anything. Tests should cover three things: switching from a scheduled stop restarts the countdown; realtime arrivals after scheduled ones resume refreshing; and simultaneous expiry plus a manual refresh triggers only one fetch.